The dialog setup in ShowSave declares a throwaway local just to hold the Newspager animation effect before handing it to the dialog. This adds noise to an already long setup block. The code should read cleaner, and the dialog's appearance and behaviour must not change.

In ShowSave the dialog is set up as a chain of calls: setCustomView with the add_text_dialog layout, the dialog color, a 700 ms duration, then the effect. The effect is first stored in a local named dialogAnimation that is used exactly once, in withEffect. It has no other reader, so the variable only costs a line and a name. Passing Effectstype.Newspager straight into withEffect says the same thing with less. This tidy-up probably goes along with similar inlining in the adapter and activity code elsewhere.

I'm keeping the call order, so the effect is still applied after withDuration and before the edit text lookup. The hiding of the text field to reuse the layout as a yes/no prompt stays as it is. Behaviour is unchanged, so no new test is needed. A manual check that the dialog still opens with the Newspager animation is enough. I should also make sure the Effectstype import is still used, and it is, by the inline reference.